Pressing back on a podcast episode, or a radio episode, right after sending a comment or confirming a delete should return the user to the Social feed. Today a late answer from the server can land after the screen has closed, and the app should stay on the feed rather than break.

In PodcastFragment, the delete callbacks, onSuccess and onError, and the comment call's onFailure all call getBaseActivity().showSnackBar with getString(...) straight away. If the user has already left the screen, the fragment is detached. The comment comment says onDestroy cancels the call, so onFailure then runs with no host, and getString or getBaseActivity probably fails. The delete success path also calls onBackPressed, which would pop a second screen off a stack the user already left. PodcastRadioFragment's comment onFailure has the same shape and needs the same fix.

I return early when getContext() is null. That is the simplest check that the fragment is still attached. Trying to track or cancel every call myself would add more moving parts. The server-side delete should still go through. The tests leave the episode just after sending a comment or confirming a delete. They check that the feed text shows again. For the delete case they also check that upload "up1" is no longer stored.